In the time picker click listener, every branch that opens the time picker reads the current time from the text view with an explicit cast of getText() to CharSequence before calling toString(). getText() already returns a CharSequence, so the cast adds nothing. It just adds noise in five nearly identical blocks and makes them harder to read and review. I want these reads cleaned up so they read naturally. Behaviour must stay exactly the same: the picker still opens preset to the hour and minute parsed from the in or out text view.

Each branch of the listener builds a TimeModel, zeroes it through e(0) and d(0), and then sets the hour with d and the minute with e. It parses both from the text of either outTV or inTV using RecordsActivity.parseHour24 and RecordsActivity.parseMinute. Then it wraps the model in a Bundle under "TIME_PICKER_TIME_MODEL" for a new MaterialTimePicker. The text is read as ((CharSequence)outTV.getText()).toString(), and the same for inTV. That pattern repeats in five places: three for outTV and two for inTV.

The cast is redundant. TextView.getText() is declared to return CharSequence, so a cast to that same type does nothing at compile time or at run time. It is only clutter. Dropping it leaves outTV.getText().toString(), which calls the same method on the same object and so gives the same string. parseHour24 and parseMinute get identical arguments, and the TimeModel ends up with the same values.

I could go further. The five branches clearly share a helper's worth of code: build the model, parse the text, create the picker, put the bundle. The double toString() per block could also become one local variable. But the task asks for a readability cleanup with no change in behaviour. Folding the branches together would change their structure and the control flow around each one, and parts of those branches don't appear in the code I'm editing here. So I'm keeping this to removing the cast and leaving each branch's layout alone. The odd short method names on TimeModel, d and e, are unclear, but I'm not renaming or reordering those calls either. The zeroing followed by setting stays exactly as it is.

There are no edge cases in behaviour to weigh here. If getText() returned null, the old form would already throw on toString(), and so does the new one; the cast never guarded against that. The only thing I need to confirm is that outTV and inTV are typed as TextView, or a subclass, where getText() is declared as returning CharSequence. They probably are, since the cast compiled before. If either were typed more loosely, removing the cast could break compilation, so I'll check their declarations. Nothing else in this file needs to change. Other files that use the same cast pattern may be getting the same cleanup, but that is separate.

Testing should show that behaviour hasn't moved. For both the in and out text views, a test sets a known time string, triggers the click path, and checks that the Bundle passed to MaterialTimePicker holds a TimeModel with the hour and minute from parseHour24 and parseMinute. In practice a clean compile plus a manual check that each picker opens preset to the displayed time is enough for a change like this.